On the receipt screen, printing to a USB printer on 80 mm paper works the first time. But pressing Print again in the same visit prints too many receipts: each press seems to print one copy for every press made so far, so the second press gives two more. That wastes paper and confuses cashiers who reprint a receipt for a customer. Each press of Print, USB, 80 mm should produce exactly one more receipt, however many times it has been pressed before. A regression test should lock this in.

The existing USB printing test clicks Print, picks "USB" and then "80 mm", waits until the fake UsbPrinter's text contains the "*POWERED BY ACME STUDIO*" footer, and checks for the "POM MINI XXXXXX" header. It proves that one press prints, but it never presses a second time, so it cannot catch output piling up. The reported behaviour, one receipt per press so far, points to something being registered again on each press and never removed. Probably that is a listener, a receiver or a queued print action tied to the USB choice, which then fires once for every registration. I still need to confirm where that happens in the print flow and fix it there, so that each press sets up exactly one print.

For the test, I plan to repeat the same three steps in the same visit and then count how many times the footer appears in UsbPrinter.text(). After one earlier receipt, the count should be exactly 2. I count by splitting on "POWERED BY ACME STUDIO" with a limit of -1, so a footer at the very end of the text still counts. I avoid waitFor on a "contains" check here, because that is already true after the first print and would pass at once, before the second job runs.

The harder part is knowing when the second print has finished. Printing probably runs in the background through AsyncTask, which uses the serial executor. So I put a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait up to 10 seconds. When it runs, every job queued before it has finished. With the bug, extra jobs queued by the same press would also have run by then, so a count above 2 still shows up. If printing turns out not to use that executor, this wait guarantees nothing, so I must check that before relying on it.

Because I now use TimeUnit directly, I import java.util.concurrent.TimeUnit. I then shorten the existing fully qualified uses in setup, waitFor and the row-tap helper to match. The AsyncTask import is new. Other tests in this class should behave the same, since those edits only change how the names are written.